The QR scan screen schedules delayed work that keeps running after the screen is paused. The 200 ms camera start that follows view setup, and the 600 ms scanner restart after an unsupported code, can both fire after the user has left the screen or while it is in the background. The camera can then come back up, or the scanner restart, on a fragment that is no longer active. When the fragment pauses, any pending start or restart should be dropped, so the scanner only runs while the screen is showing.

Right now the fragment calls Handler().postDelayed twice. The first call runs resumeScanner after 200 ms once the scanner view is added and its result handler is set. The second runs restartScanner after 600 ms when a scanned result is not supported. Each call creates a new, throwaway Handler, so onPause has nothing to cancel. It stops the camera and clears the result handler, but a callback that was already posted still runs afterwards. The existing comment even says the posted callback still runs if the fragment pauses in between. That is the bug: a pause inside those windows lets resumeScanner or restartScanner run against a paused fragment.

My fix is to keep a single handler as a field, bound explicitly to the main looper, and send both delayed posts through it. In onPause I call removeCallbacksAndMessages(null) before the camera is stopped. Binding to the main looper explicitly also replaces the deprecated no-argument Handler constructor. I could remove each Runnable by reference instead, but that means storing two lambdas. Clearing everything on one handler that only this fragment owns is simpler and covers both cases. I also update the comment so it says the callback is dropped on pause.

Edge cases: a pause that lands after the callback has already run is unaffected, because onPause still stops the camera. The setup path posts the start again, so resuming still works. A test should pause the fragment within 200 ms of setup and check that resumeScanner never runs, then do the same within 600 ms of an unsupported scan for restartScanner.